The screens that load data over the network start their service calls in mixed ways. Some use an unclear `.a(...)` and others use `.subscribe(...)`, so the calls don't match the call type the service returns. Every screen, including the transfer-order scan, should start its async call the same standard way, so requests actually go out and results reach the existing callbacks.

In this activity, `getItoInfo(request)` is started with `.a(ResultCallback(...))`. The name is unclear and doesn't describe what it does. Other activities do the same thing with `.subscribe(...)`, and one calls `checkTag` where `checkTagIO` is the name to use. My reading is that the service methods return a call object whose async entry point is `enqueue`, so `.a` and `.subscribe` no longer fit. The callback wiring stays valid as it is: `ResultCallback` wrapping an `ApiCallback<GetItoInfoResponse>`, with `onSuccess` storing the info and order number before the jump to TransferDetailActivity.

I'm only swapping the start method to `enqueue`. I'm not adding an adapter or a wrapper that keeps `.a` or `.subscribe` alive, because that would preserve two parallel styles. The same swap is needed in the other activities, and probably more that I still need to look through. A test should check that a successful `getItoInfo` still reaches `onSuccess`, and that both values are stored before navigation.